The unlock sound is played from several places: the lock screen activity, the pattern confirm screen, and the settings screen when the toggle is flipped. Each place carries its own copy of the same "release the player once the sound finishes" callback. I want one shared definition that all of them use, so the cleanup behaviour is defined once and stays consistent.

Today AbstractLockScreenActivity holds a private field, releaseWhenPlayed, which it attaches to the MediaPlayer in both unlock-sound threads. ActivityPatternConfirm and ActivitySettings each build their own anonymous OnCompletionListener that does the same thing, calling mp.release(). That is three copies of one small policy. If someone later changes how a finished sound player is cleaned up, they could easily miss one copy.

The listener holds no state and captures nothing from the activity, so one static final instance can be shared by every player. The existing Utils class is a natural home, since all three callers can reach it. It needs the android.media.MediaPlayer import. I'll move the field there, drop the private copy in AbstractLockScreenActivity, and point all call sites at Utils.releaseWhenPlayed. Because release() acts on the MediaPlayer passed to the callback, the shared listener releases each player correctly. Behaviour should not change, so a test only needs to confirm that each unlock path still plays and then releases its player.